The search-result paging code in PoiResultCallback sets the previous/next button visibility with bare integers 0 and 8. It leans on a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean, with no change in behaviour.

Right now PoiResultCallback updates the page label, sets previousButton and nextButton to visibility 0, then sets previousButton to 8 when getCurPageNo() equals 1, and nextButton to 8 when getCurPageNo() is at or past getPageAll(). On page 1 of 1 both buttons end up hidden. The numbers only make sense if you know Android's values, so the comment has to explain them. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. Both constants have the same values as the literals, so the conditions, the == 1 and >= comparisons, and the order of calls stay exactly as they are.

The same literals appear in CityIndexHintListener and CitySearchWatcher. Those use 0, 8 and 4, and the 4 becomes View.INVISIBLE. I'll convert them together so the package is consistent. Other callers may still need a look. A test should check that page 1 of 1 hides both buttons, a middle page shows both, and the last page hides only next.